The "save as bookmark" flow for order entries should turn the name typed into the dialog into a new bookmark list for the current user, holding the collected entries. A failed save should show the common error. The name dialog should also carry a proper bookmark-name title.

Right now the adapter collects bookmarkEntries and opens ColorParser.showInputDialog from app.util. It uses title.toString() as the title and passes the library's AddToCartCallback(bmanager, context, bookmarkEntries, 12). That callback is a generic add-to-cart handler, not one built for creating a bookmark list from the entered name. I am writing a dedicated OptionListener in app.callbacks. It reacts only to the "id.textinput" option. It calls addAllEntries with the user's uid, falling back to an empty string, and uses option.label as the list name. If the observed ResultWrapper is not successful, it shows "common_error". Every other option does nothing.

I import it under the AddToCartCallback alias so the call site keeps its shape and the constructor arguments stay the same. The new constructor expects a SharedEntriesActivity, so I still need to confirm that the context passed here really is one. I am switching to dialogs.ColorParser and passing "bookmark_name_entry_title" as the title. I still need to check whether that showInputDialog localizes keys, or whether the raw key would appear on screen. A test should pin down three things: confirming with a name saves the entries under that name, a failure shows the error, and cancelling saves nothing.